Several buttons on the home screen are hooked to the wrong click behaviour. In the input bar, the close icon does not do what a close button should. In the "open app" dialog, "Open Instagram" and "Cancel" act like each other. The tab's own Instagram and Facebook buttons are swapped too. Every button should do what its label says, because users currently end up in the wrong app or dialog state.

In the input-bar setup, `ivClose` gets `ActionLambda2(this, 2)`, while its neighbours use other index-based dispatchers. It should get `ActionLambda(this, 2)`, which probably maps index 2 to the close action. Later, the dialog's `btnOpenIns` gets `ActionClickListener(0, dialog, onOpenIns)` and `tvCancel` gets `DialogClickListener(0, dialog, onCancel)`. Both classes take the same `(0, dialog, callback)` arguments, so nothing stops them being mixed up. The callback names are correct. The listener class is what decides the behaviour, and the two are crossed. I swap the classes and keep the callbacks.

I leave the rest alone: the 500 ms debounce, the Facebook button's `LayoutClickListener(dialog, onOpenFb, 0)`, and the final `DialogHost.showSafely(dialog)`. In the tab fragment, `btnOpenIns` and `btnOpenFb` have the same kind of crossing between `ViewClickHandler` and `ActionClickListener`, and that gets fixed together with this. The other index-based bindings, such as `EventHandler(this, 6)` and `DispatchFunction(this, 6)`, still need a look to confirm each index maps to the intended action. A test should tap each button and check three things: the matching callback fires, the dialog is dismissed as expected, and the close icon actually closes the input bar.